On the privacy screen, when the user toggles the router (Home Shield) consent switch and saving it fails, an error appears but the switch stays in the new position. The screen then shows a consent state that was never stored. The switch should go back to its previous value whenever the save fails, so what the user sees matches what was actually saved.

Right now the router consent toggle flips its local state as soon as onRouterConsentChanged runs, by setting routerConsent.value to the new value, and then calls setRouterConsent. That call launches the save in a coroutine. If the save throws, the generic Exception branch shows an error and logs FAILED_CONSENT_MESSAGE, but nothing restores the switch. The state lives inside the composable as a remembered mutableStateOf, so the activity-level error handler cannot reach it. I'll keep a nullable MutableState<Boolean> field on the activity and assign it the remembered state on each composition. In the failure branch I'll set it to the opposite of the consent being saved. Since the switch is a boolean and the save was for the new value, that opposite is the value before the tap.

Cancellation stays excluded on purpose, since it isn't reported as a failure. The field is nullable, so a failure that happens before the composable has run just skips the revert. Reassigning the field every composition is harmless because remember returns the same state object. A test should make the consent save throw, then check that the switch returns to its earlier value and the error shows. It should also check that a cancelled save leaves the switch alone.